In StepActivity, the loading popup is built in six callbacks, and each one chains XPopup.Builder calls named only by single letters (k, p, q, f). No one can tell from the code what the popup is set to do, or whether the six copies and other screens are set the same way. The builder chains should spell out their settings, here and in the other screens that show the same popup. The behaviour must stay the same: a loading popup that touching outside does not close, with a light navigation bar, in view mode, built once and shown again on later loads.

Every onLoading path in StepActivity works the same way. If loadingPopup is null, it creates a builder from this@StepActivity, calls k(false), p(true), q(true), f(), then show(), and casts the result to LoadingPopupView. Otherwise it calls show() again on the stored popup. Some of these paths first hide mBinding.errorMsg. Building once and reusing is fine. The problem is the one-letter builder methods, whose meaning I cannot read at the call site. That is a risk for anyone who changes one copy and not the others.

I plan to map each letter to the readable XPopup builder method. k(false) becomes dismissOnTouchOutside(false), p(true) becomes isLightNavigationBar(true), q(true) becomes isViewMode(true), and f() becomes asLoading(). One clue supports the mapping: ShuduPayActivity already chains k, p and q and then asLoading() into the same LoadingPopupView cast. So f() is probably the same loading factory, and the three flags line up in the same order. I still need to check the builder to confirm each pairing before I trust it. I will keep the arguments exactly as they are. I am not moving the six identical blocks into a shared helper, though the repetition invites it. That would change structure across many screens at once, and the goal here is only to make the existing configuration readable.

The same letter chains appear in OldLoginActivity, EditUserInfoActivity, BonusExchangeListActivity, ShopCarSettleFragment, NotifyFragment, SubscribeNewsActivity, RegisterOtherActivity, RefundActivity, OrderFragment, ShuduPayActivity and BonusGiftActivity, so they get the same treatment. BonusGiftActivity also builds a bubble popup with i, m and c. By the same reading these are probably atView, hasShadowBg and asCustom. Other screens may hold more letter calls that still need a search. In each place I must keep the surrounding control flow intact: the null check, the else branch calling show(), and the cast.

No behaviour should change, so a test should pin down that behaviour. On the first loading state, a LoadingPopupView appears. Touching outside it does not close it. A second loading state shows the same instance again instead of stacking a new one. In the StepActivity paths that hide errorMsg, it stays hidden while the popup is up. A manual check on one screen with a light navigation bar would confirm that isLightNavigationBar(true) matches the old look.